The shared activity base class carries an "HQ" suffix that sets it apart from the app's other base classes, such as the new fragment base. Every caller that closes or shows the loading dialog refers to it by that odd name. It should have a plain, consistent name so the base classes read as one family, with no change in how the loading dialog behaves.

In PayWebUtils, the code that closes the dialog runs two checks. First it checks whether mContext is a MainHQActivity and calls closeLoadingDialog. Then, separately, it checks whether mContext is a BaseHQActivity and calls closeLoadingDialog on that cast too. The catch path does the same with the current activity, and there it returns early after the MainHQActivity case. I am renaming the base class to BaseActivity, so that it pairs with BaseFragment, whose comment already says its message handling works "as in BaseActivity". This is a pure rename. The import and the two instanceof checks with their casts just switch to the new name. I keep the order of the checks, the early return, and the missing return in the try path exactly as they are, so the dialog closes in the same cases as before.

The rename can't stop at this file. FirstRechargeDialog uses the same is/as checks and PictureSelectorHelper the same is checks; both need the same update, and so does every subclass that extends the old name. The old class should probably go away rather than remain as an alias, because two names for one base class would bring back the inconsistency. The risk is a reference I miss. In Java or Kotlin that fails to compile, but a reflective or string-based reference would not, so I still need to search for those. A test should confirm that a host activity extending the renamed base still gets its loading dialog closed on both the normal path and the exception path.